When a VB mount-port configuration rolls back or matches NSCMD_ETHN_DEL_LINK operations against pending link operations, the link id of the delete command is not picked up. The comparison with the stored link port's id then fails. Deleting links should be matched correctly to the right VB port.

In TECfgVBMountPortBean, inside the loop over addLinkOperList, I handle an operation named NSCMD_ETHN_DEL_LINK by reading its link id with getPartValue("linkid"). Then I look up the link port by vbid and the vbport taken from the link operation, and compare its getLinkid() with that value. The comment already in place says the delete command's input is filled under "linkID". So the lowercase lookup probably returns null or nothing, and the equals check never matches. The fix is to read "linkID", which is the key the command uses. I won't change how the command is filled, because other readers may depend on that name.

The same lowercase read appears in another TECfgVBMountPortBean, the TEVBMgrWriteLogSuperBean variant, and it needs the same fix. Once the fix is in, the stale comment goes. I still need to check whether getPartValue is case-sensitive. The comment suggests it is. A test should build a delete-link operation with "linkID" set and check that it matches the link port with that id.